The Robolectric test suite has no coverage for becoming a bartender or for switching between the customer and bartender sides of the app. A customer can open the join flow, fill in real name, ID number, three ID photos, phone and region, and submit. Nothing checks that each missing field is reported with the right prompt, or that the photos are actually uploaded and reachable at the URLs sent. Nothing checks that a bartender can move from the main screen to the delivery side and back, or that the app keeps running when its startup run check is refused. Tests for these flows are wanted so regressions surface early.

The test class already drives activities through the fixture helpers: login, open, click, type, pick, started, settle, waitFor, toast, and server.store() to inspect what the fake backend received. An existing test at the end of the class types "x" into each field in turn and then asserts that an empty collection ("businessWines") stayed empty. I want the same coverage for the bartender application in JoinDetailActivity. What that screen adds is image slots: the positive, negative and handheld ID card views launch a picker and upload the chosen file.

Robolectric has no real system picker, so I need a helper that plays its part. It writes a small file into the activity's cache directory, clicks the slot, and takes the next activity started for result from the shadow. It checks that the intent is ACTION_GET_CONTENT, so the test also fails if the screen stops using the standard picker. Then it feeds the result back with a file Uri and settles so the upload finishes. It returns the bytes written. That lets the happy-path test fetch sent.get("frontImgUrl") with a plain OkHttpClient and compare the downloaded body byte for byte. Checking that the field is non-empty would not prove the upload happened. I could stub the uploader instead, but going through the fake server exercises the real code path.

The happy path enters from JoinBartenderActivity, since the detail screen is normally reached through btn_join. It fills every field, picks the region with the existing pick/region helper, and submits. It then checks the toast "申请成功，请等待后台审核" and the stored "attests" entry: realName, region "广东省深圳市南山区", districtId "440305". Last, it checks that me() reports userType 2. That last check probably depends on the fake server promoting the user, so I need to confirm how the store handles attests.

For the validation test the order matters. After each submit I expect the prompt for the first empty field, then I fill it. Text fields get "x" through type. Image views get photo(). I tell them apart with instanceof TextView on the found view. That keeps one table of ids and one of messages instead of branching by index. An EditText is a TextView, and tv_address is a TextView too, so typing into it must count as choosing an address for the final "请选择地址" step to pass. That needs checking against how the activity reads the address. At the end "attests" must still be empty, because every submit was rejected.

The side-switching test needs to tap bottom-bar tabs on MainActivity and DeliveMainActivity. Both use a navigationBar view. I take its last child as the tab container and click the child at the given position. That is fragile but it matches how the bar is laid out. Logged in as BARTENDER, the "mine" tab should show "切换酒保" in tv_be_join once the profile loads, so I wait for it. Clicking ll_join should start DeliveMainActivity. From there, tv_main on its fourth tab should start MainActivity and finish the delivery activity.

Finally, a short test opens MainActivity with the default fake server, which refuses the run check, and asserts the activity is not finishing. New imports are needed: assertArrayEquals, Uri, ViewGroup, TextView, File, Files, OkHttp's client, request and response, and the two join activities.